The topic click listener on the user-recommend screen has redundant casts. It casts the item from the topic adapter to Topic, and it casts null to CardContent when clearing the card content. Because of that it has to import CardContent just for the cast. This noise should go so the listener is easier to read, matching the same cleanup elsewhere, with no change in behaviour.

Right now UserRecommendTopicListener pulls the tapped item with activity.headerView.topicAdapter.getItems().get(position) and casts it to Topic. In both branches it also passes a null cast to CardContent into UserRecommendActivity.setCardContent. The adapter's getItems() is probably already typed to the item type, the way ItemListAdapter is generic over its element in SearchTopicHistoryAdapter, so the Topic cast adds nothing. A bare null should resolve cleanly as long as setCardContent has a single two-argument overload. I need to confirm that, because if a second overload takes another reference type, the null cast is what picks the overload and dropping it would make the call ambiguous.

Once the cast is gone the CardContent import is unused, so it goes as well. Everything else stays as it is: the branch on cid, the fallback topic id "2", and loadCards(4). Nothing here needs a runtime test. A clean compile is enough, and the same cast cleanup in the sibling listeners and adapters should land alongside it.